The list listener callbacks are named onRangeStart and onRangeEnd, and ChangeListener documents them as a day count plus a type. In reality adapters call them for a row long-press and a tap. The names and docs should say what actually happens so fragment code is readable.

Today ChangeListener declares onRangeStart(days, type) and onRangeEnd(days, type), and its comment speaks of the start and end of a range. But the adapters call onRangeStart from their long-click listeners and onRangeEnd from their click listeners. They pass the adapter position and the touched view's id, or -1 when the tap is on the row itself. EntriesFragment's onRangeEnd already reads the tutorial preferences and dispatches on the layout id. A later comment in EntriesFragment about prefs also refers to onRangeEnd by name. The misleading names invite someone to treat the first argument as a day count.

I'll rename the callbacks to onItemLongClick and onItemClick, with parameters position and viewId. I'll also rewrite the interface comment to mention the -1 convention. Keeping the old names and only fixing the comment would leave every call site misleading. Because this is an interface rename, every implementer and caller must change together: EntriesFragment, RecurrentEntriesFragment, TrainingsFragment, and the adapters EntriesAdapter, RecurrentEntryAdapter and EntryAdapter. TrainingsFragment implements ExtendedChangeListener, which probably extends ChangeListener and should get a look. Behaviour stays identical, so a compile plus a quick tap and long-press check per list is enough.